The shared playback and lyrics classes have moved into new packages: `playback2`, `v2`, `observer`, `thread` and `listener`. Several of their methods have also been renamed. The media-session bridge object still points at the old locations and names, so it no longer builds. That breaks the media session, lock-screen and car metadata, and lyric sync. The bridge should work against the reorganized APIs with its behaviour unchanged. That covers playback speed, track duration, lyric text export and delayed metadata updates. Java code also needs a plain static field to reach the singleton.

The bridge is a Kotlin `object`. It watches play-control and lyrics events through `TaskScheduler`. It builds `PlaybackStateCompat` and `MediaMetadataCompat` for the session and hands lyrics to a sync helper and to `MediaSessionBridge`. Today it imports `ConfigManager2`, `Lyric`/`Lyrics`, `EventKey`/`TaskScheduler`, the listener types, `ConfigStore` and `PlayerController` from packages that have been reorganized. The sibling files I'm touching in the same pass already import from the new locations: `ConfigManager2` and `ConfigStore` from `playback2`, lyric models from `v2`, `EventKey` from `observer`, `TaskScheduler` from `thread`, and the listener types from `listener`. So the main job here is to realign imports and follow the renamed members.

The lyric sync helper now lives in `VivoMusicMixHelper`. I'll import it under the alias `LyricSyncHelper` rather than rename every call site. That keeps `pushLyricToSession()` and `fillMetadata()` exactly as they read now and keeps the change easy to review. It does assume the new class still offers those two members with the same signatures, which I need to confirm. `MediaSessionBridge` has renamed its entry points: `sendPlayerUpdate` becomes `onPlayerUpdate` and `fillMetadata` becomes `onSetMetadata`. `LyricController` now takes `setListener` instead of `setOnLyricTextListener`.

`PlayerController` is gone. Both places that read speed when the player type is 0 will go through `ConfigManager2.getInstance().store.getSpeed2()`. Any other player type still reports 1.0. I should check that `getSpeed2()` returns the same units as the old getter, or the session will report wrong playback rates. In `getLyricsText`, the lyrics control now hands out the active lyric via `getCurrent()`, and each line exposes `time` and `text` instead of `startTime` and `lyrics`. The `[mm:ss]`-style prefix from `formatTime` and the newline per line stay the same.

`Music` now exposes `isShieldAll()` and `getDur()` as methods. `getDur()` probably returns an Int, so I convert it with `toLong()` before `putLong` on the duration key. Shielded tracks must still publish no duration. `TaskScheduler.runDelayed` now takes a Long delay, so the delay expression gets wrapped and converted. This runs only when `lastDuration < 500`, so the value stays positive. `TaskScheduler.Task` is now generic, so `DelayedMetadataUpdate` extends `Task<Any?>`. Its drop-if-superseded logic is untouched.

Java callers that used the singleton need a named static handle. A Kotlin `object` only gives them `INSTANCE`, so I'll add an `instance` field marked `@JvmField` that points at `this`. I'm choosing that over rewriting the Java call sites. The other callers, the lock-screen and service paths, also still need a look to make sure nothing else references the removed `PlayerController`.

For tests, building is the first gate. Beyond that, I want to pin down five things. A non-shielded track should carry its duration as a long in the metadata, and a shielded one should carry none. `getLyricsText` should emit one timestamped line per lyric line, and return null when there is no current lyric. The reported playback speed should come from the store when the player type is 0 and be 1 otherwise. A successful lyrics status should still trigger both the lyric push and the player update. A metadata update arriving within 500 ms of the last one should be rescheduled rather than applied at once.